When the ad config fetch fails and a waiting load retries from inside its failure callback, the retry gets lost. It is either dropped or answered by the wrong result. A load retried this way should wait for the next config fetch and be served by it, and each waiting load should be told the outcome exactly once.

In the onConfig callback of AdPlatformHub.init, the code sets initState and then walks pendingCallbacks, calling onSuccess or onFail on each. Only after the loop does it clear the list. If a callback calls ensureInitialized again, as a retry from onFail would, the new callback probably lands in pendingCallbacks while we are still iterating. That can throw a concurrent modification error, or the new callback gets wiped by the trailing clear() and never hears back.

The fix is to copy pendingCallbacks into a local list and clear the shared one before notifying anyone. Then I iterate the copy. Anything queued during a callback survives for the next fetch's onConfig. Since initState is already set before the loop, a retry after failure sees state 0 and starts a fresh fetch. That still needs a look in ensureInitialized, though. A test should make the first fetch fail with an unknown app key, retry from onFail with the right key, and assert the calls come out as exactly "first failed", "retry loaded".